The today-highlighting decorator, like the other calendar decorators, is written against opaque single-letter types and methods (h_2, i_2, b_2, a, b). This makes it hard to read or maintain. It should use a readable day-decorator API, and today should still render bold in the chosen color.

TodayDecorator implements h_2. Its a(i_2) method calls a(...) twice on the builder, once with a ForegroundColorSpan(color) and once with a bold StyleSpan. Its b(b_2) method returns true when the day is non-null and DateUtils.isToday holds for UtilsKt.toDate(day, context). The names say nothing about intent. A reader has to guess that a on the builder adds a span and that b on the builder sets a background. The fix is to move the whole decorator family onto a named interface, DayDecorator, with shouldDecorate(CalendarDay) and decorate(DecoratorResult). DecoratorResult gets addSpan and setBackgroundDrawable, and both of them mark the result as needing decoration.

For this file the change is only mechanical. I swap the imports, the implemented interface and the method names, and call addSpan for both spans. The null check and the isToday logic stay as they are. The other decorators need the same treatment: ProgressArcDecorator moves to addSpan, and CircleProgressDecorator and SkippedIconDecorator move to setBackgroundDrawable. A test should check three things: shouldDecorate returns false for null and true only for today, and decorate adds exactly the two spans.